The series player and its episode loader show several status messages as hard-coded English text: the "Series not found" and "No episodes" states, the message for an episode that has no address, and the subtitle-loaded and subtitle-not-loaded notices. Users running the app in other languages see these in English while the rest of the screen is translated. These messages should come from the app's string resources so that they can be localized, in line with the dialog and sheet labels being moved to resources elsewhere in the player.

Today `openEpisode` passes the literal "No address for this episode" to `showEpisode` when `episodeUrl(index)` returns null. `EpisodeLoader` writes "Series not found" into `SeriesScreenState.statusMessage` when either the repository or the series is null, and "No episodes" when the episode list is empty. `PlayerHandlers` sets `statusText` to "Subtitle: " plus the file name, or to "Subtitle not loaded", depending on what `addSubtitleFile` returns. None of this can be translated. The Compose dialogs nearby can use `stringResource`, but this code runs in view-model and handler logic outside composition, so it needs a `Context`.

I plan to resolve the strings through `viewModel.context.getString` and import the app's `R` from `tv.iptvtitan.app`. That means adding resource entries for `episode_no_address`, `series_not_found`, `no_episodes`, `subtitle_not_loaded` and `subtitle_loaded`. The last one takes a format argument instead of the concatenation in use today, so translators can place the file name wherever their language needs it. Inside the `openEpisode` extension, `context` resolves on the receiver. I should check that `SeriesPlayerViewModel` exposes a `context` that is reachable there, and that it is the application or activity context, so a locale change is picked up.

The control flow stays the same: the same null checks, the same early returns, and the same `selectedTrack` and `subtitleLabel` updates. A test should run under a non-English locale, or with fake resources, and check three things: that a missing series, an empty episode list and a null episode URL each produce the localized status, and that a loaded subtitle's status message contains the file name.